The dismiss callbacks in the preset chooser and reverb type picker dialogs are typed with the project's own zero-argument callback type, not the standard Kotlin function type. Callers have to adapt ordinary lambdas to it. These callbacks should accept plain Kotlin zero-arg functions everywhere.

Right now ChooseAndDismiss stores onDismissRequest as a ZeroArgFunction and also implements ZeroArgFunction itself. The same parameter type appears across the preset list classes (ShowPresetList, PopulateLazyColumn, DrawPresetItem, RenderChooser) and the reverb picker lambdas. Because of that, any dismiss handler has to be that custom type, and the classes can't be passed straight to Compose or other APIs that expect a standard () -> Any?. The behaviour of invoke stays the same. The choice is still reported first, then onDismissRequest runs, then showDialog is cleared. Only the types change.

I'll use Function0<Any?> directly. I won't add a typealias, because the project's zero-arg type seems to exist only to stand for that type, and the aim is to stop depending on it. Every constructor parameter and supertype that used it needs updating together, RenderChooser's onClicked included, and the unused imports need removing. Call sites elsewhere still need checking, since they may build these objects from ZeroArgFunction values. If ZeroArgFunction is not a subtype of Function0, those sites will fail to compile until they are converted too. A test should confirm that ChooseAndDismiss still delivers the chosen preset before dismissal while showDialog is true.